The novel-id listener still calls manager and activity methods that the reader activity and manager no longer provide under those names. Text changes should still start the novel-id fetch for the current book. A non-empty id should still update the book info and refresh the chapters and catalog, so the id flow compiles and behaves as before.

Right now `NovelIdTextListener.onTextChanged` asks the manager to `fetchNovelId` for the activity's book info, passing a `NovelIdCallback`. The id handler skips empty strings. For a non-empty id it writes it through `IxleTiaActivity.getNovelInfo`, sets `getBookInfo().novelId`, then calls `refreshChapters` and `refreshCatalog`. The surrounding code is moving to an access-style API. `NovelIdCallback` now takes a `NovelIdTextListener` as its owner and goes through `IxleTiaActivity.accessBook`. So this listener should call `accessBook` too, and it should reach the manager through `dispatchAction` rather than `fetchNovelId`. The manager-side change probably lives elsewhere and needs a check.

I keep the empty-id guard and the order: update both id holders, then refresh chapters, then catalog. I am only swapping call names, not adding new behaviour. A test should pin two things. An empty string leaves both ids untouched and triggers no refresh. A non-empty string sets both, then refreshes chapters and then the catalog.